The instrument item text mapper, which builds the bank-account line and the card-expiration badge for payment instruments, does not build against the text-resource and design-system colour APIs it depends on. Its string-helper calls use the wrong argument names, the colour token and its wrapper are referenced the wrong way round, and the text resource type is missing its type argument. It needs to compile against the real APIs and keep producing the same text and colours, because the instrument details screen and instrument lists depend on it.

Right now the mapper builds the bank-account secondary text with stringWithLiteralArgs, passing the arguments as key and args. It picks text colours such as CORE_TEXT_DEFAULT, CORE_TEXT_SUBDUED, CORE_TEXT_DISABLED and CORE_TEXT_CRITICAL from ColorValue, and wraps the result in SlateColor.Token. The card badge is declared as a plain TextResource. As I understand the libraries, all three are wrong. The helper's parameters are probably named id and formatArgs. The CORE_TEXT_* tokens live on SlateColor and the wrapper is ColorValue.Token, so the two types are swapped in every place they appear. TextResource is generic, so the badge needs to be TextResource<String>.

I'll correct the references directly and not paper over them. Typealiases or a small adapter would make the old names resolve, but they would hide a real API mismatch and mislead the next reader. The logic must stay exactly as it is. For the bank line, the institution falls back to an empty string, and the displayName prefix is removed and the result trimmed. For the badge, an expired card uses credit_card_expired and a valid one uses expiration_date_format, both with month and a two-digit year from takeLast(2), where a missing year becomes "0". Expiry still beats eligibility, so an expired card gets CORE_TEXT_CRITICAL even if it is ineligible. Otherwise an eligible card is default or subdued depending on isBillingAddressOn, and an ineligible one is disabled.

Other code shifts at the same time. InstrumentDetailsMapper now calls cardExpirationText with named arguments option, isExpired, isEligible and isBillingAddressOn, so those parameter names here must stay as they are. The bankAccount field on InstrumentLink is becoming a message type instead of a Long. The bank-account code here probably already expects an object with an institution, but that still needs checking once it builds. The reactive interface types are also being tightened elsewhere. None of that changes this file's output.

Tests should cover every colour branch: expired and eligible, expired and ineligible, eligible with and without billing address, and ineligible. They should also check that the right string id and format arguments are used for the expired and valid badges, including the empty-institution fallback and the prefix-trimming case.